The custom drawing code has picked up leftover temporaries and unused locals, and lint and the IDE flag them as warnings. Examples are a throwaway `size` in `_CalendarTextView.onDraw` and redundant width holders. The goal is to clear these warnings without changing anything that is drawn on screen.

In `_CalendarTextView` the draw method declares `int size` outside the inner block. It assigns `rct2.width()` to it after `paint.getTextBounds`, and its only use is in the horizontal offset of `canvas.drawText`. I can use `rct2.width()/2` directly in that call. Both are integer divisions, so the x position stays exactly what it was, and so does the baseline expression with `rct.height()/1.95f`. I'm dropping the variable, not moving it into the block, because one read doesn't justify a name.

The same pattern appears elsewhere, so I'm cleaning those up together. `ScreenBG` has `t`, a `screen` copy of `act.CurrentScreen`, and a bare `getWidth()` call. `GyroHelper` has an unused `act` cast. `RushView` has an unused `Rect` and its import. There is no behaviour change to test. A visual check that the calendar glyph stays centred, plus a clean lint run, is enough.